The product details screen never shows the product's comments. Even when a product has comments, users can't read them there. Comments should appear the way the offer screen shows them. When a product has none, the "no comments" message should show. Loading another page of comments should replace the list.

In the method that binds a product to the view, the screen currently sets availbleQuntaity from product.getQty() and then builds the image list. It never touches rv_comments, li_no_comments or productsDetailsCommentslistAdapter. So the comments in product.getComments().getComments() are dropped. I'll follow the offer screen's pattern. When isLoadMore is true, I clear the adapter with delete(), because a fetched comment page replaces the list rather than appending to it. Then I addmore() the new comments.

Visibility comes from a single boolean. The list shows if this is a load-more, or if the product has any comments. Otherwise the list is hidden and the empty view is shown. Treating load-more as "has comments" keeps the list visible even when a later page comes back empty. I'll probably need to check that isLoadMore, rv_comments, li_no_comments and the adapter are set up before this runs. I should also check that getComments() cannot be null. A test should pin down three things: the empty state shows for a product with zero comments, the list shows otherwise, and a load-more replaces the previous items instead of appending to them.